JsonUtil's public helpers are named a and b. The name a is overloaded for both single-object parsing and merging new items into a list, so call sites cannot be read or searched without opening the class. Give the three methods names that say what they do, with unchanged behaviour.

Today JsonUtil has three public static methods with single-letter names. One a(String, Class) parses a JSON string into one object through the shared Gson. b(String, Class) parses into a List of the element type using a parameterized ArrayList type token. A second a(List, List, String, boolean) merges items from more into list when their field value is not already present. Because both parsers and the merge share meaningless names, readers must rely on the parameter list to tell the overloads apart. I rename them to fromJson, fromJsonList and addNew and leave the bodies alone, including the early return when more is null or empty.

This matches the wider cleanup of the menu, popup and application classes. Every caller has to be updated to the new names, and I still need to search for them across the project. No behaviour changes, so the existing parse and merge tests only need their calls renamed. They should still check that entries already in list are skipped.